The startup task that wires up the router filters emits needless casts. Integer priority literals are passed as `(int) 300`, `(int) 200` and `(int) 100`, and values already held as `Object` get cast twice in related setup code. Behaviour is correct, but the output is noisy and harder to read and review. Redundant casts should disappear while the result stays the same.

Right now each `Filters.SimpleFilter` gets its priority through `setPriority((int) 300)` and the same form for 200 and 100. The literals are already `int`, so the cast does nothing except clutter the statement. The same pattern shows up in the Vert.x configuration call, which writes `(Map)((HashMap)o[3])` where `(Map)o[3]` is enough. The problem is probably in the part that turns primitive constants and stored objects into expressions: it always adds a cast, even when the expression already has the needed type. The fix belongs there rather than in these startup-task outputs, since they are produced output and other files probably change in the same way.

I'll drop the cast for primitive literals whose type already matches the parameter. For objects I'll keep one cast to the target type instead of a chain of two. Casts that are actually needed must stay, such as `(Handler)context.getValue(...)`, `(Filters.SimpleFilter)o[2]` and the generic `List` cast, because removing them would break compilation. A test should check that the integer priorities come out as bare literals and that object arguments carry exactly one cast. It should also confirm the filter order and priorities at runtime are unchanged.